Each time the plugin class loader is replaced, the JarFile handles opened for the previous loader are left open. On repeated reloads these handles pile up, which holds file descriptors and can lock the plugin archives on disk. The archives that belonged to an earlier loader should be closed when a new loader takes its place.

Right now newClassLoader in ClassLoaderManager only builds a new JarClassLoader from the given JarFile array and drops the old loader. Nothing keeps hold of the array, so no one closes those archives. Related work elsewhere closes jars in PluginLoadingHelper and SPStorage after use. Here the fix is for the manager to remember the array it was last given, in a new m_jarfiles field. On the next call it closes each non-null entry before it stores the new array and creates the loader. I close them inside the manager, not at the callers, because only the manager knows when a loader has been replaced.

Closing the old archives rests on an assumption I still need to check in JarClassLoader: that it reads the archives by name only and does not keep using the JarFile objects. Classes already loaded through the old loader stay bound to it, so that matters. The first call has no stored array, so the loop has to guard against null, and the entries themselves may be null. An IOException from close is logged through AnalyzerLogger and the loop moves on, so one bad handle does not stop the rest from closing or the new loader from being built. A test should build a loader twice and check that the first set of JarFiles is closed and the second set is still open.